The account selection screen draws its title bar through `x7.r_2.a`, a call whose name says nothing about what it draws. The top bar helper is being given a readable name, and every caller, this screen included, has to follow it. Otherwise the screen stops compiling and stays hard to read.

In `AccountSelectViewsKt` the composable collects the accounts from `viewModel.getAccounts()`. It then draws the title with `x7.r_2.a`, passing the localized `res_str_account_select` string as the title, with the same defaults mask 1927 and null menu icon and action that the account detail screen passes. That class is being renamed to `TopBarKt` and its method to `TopBar`. The parameter list stays the same, so the only thing to change here is the fully qualified call. The arguments, the composer and the changed flags stay as they are, and so does the loop that checks `getDisableIdListLive()`.

I keep the fully qualified `x7.TopBarKt.TopBar` form so that no import is needed here. The other callers move in step: the account detail screen and `AccountScreenKt`, whose import also changes. Any remaining reference to `r_2` in the project still needs a search. No behaviour changes. A compile of the module, plus a check that the account select screen still shows its title, is enough to pin this down.